The ASN.1 parsing constructors in the MOF structures (MOFSignedData, ServerInfo, SM2Signature and probably others) name their sequence enumerator `enum1`. The name is unclear, and it reads as a workaround for `enum` being reserved rather than as a meaningful name. We want one short, conventional local name for the enumerator across these constructors, so the parsing code reads the same everywhere and is easier to review. Parsing behaviour must not change: same element order, same casts, same tag handling, same exceptions.

Each of these constructors takes an ASN1Sequence, calls getObjects() into a local Enumeration named `enum1`, and pulls elements off it in order. MOFSignedData reads the version as a DERInteger. It then reads an optional implicitly tagged certificate set followed by the digest algorithm, then the digest encryption algorithm and ServerInfo, then an optional tagged element that is skipped before the SM2Signature. After that it loops over trailing DERTaggedObjects. The local name is the only thing I want to touch. It shows up many times, including inside split calls like `AlgorithmIdentifier.getInstance(enum1` followed by `.nextElement()` on the next line. Those spots are easy to miss with a find-and-replace on whole lines.

I'll rename it to `e` in every constructor that uses it: MOFSignedData, ServerInfo, SM2Signature and any other sibling class that uses the same pattern. I'm deliberately not rewriting the parsing into indexed `seq.getObjectAt(i)` access, even though that would be cleaner. That change would alter how missing or extra elements fail, and the existing comments describe exactly that behaviour, such as the ClassCastException on non-tagged trailing elements and the skip of a tagged element before the signature. A pure rename keeps every cast and branch intact.

The edge cases to watch are a missed occurrence and shadowing. A missed `enum1` is a compile error, so the build catches it. For shadowing, I still need to check that no constructor already has a local, parameter or field called `e`, such as a caught exception, because the new name would collide there. Existing round-trip tests should pass unchanged. Ideally one test pins MOFSignedData parsing both with and without the [0] certificate set, plus a trailing tag 2 extendData, so any accidental behavioural change shows up.